When a patient is modified, the wrong line in the patients file can be rewritten. This happens when another patient's line merely contains the id, for example inside a phone number. The rewritten line also lacks the record terminator that other lines carry. Edits should update only the matching patient and keep the file's line format consistent.

Right now the loop over the patients file picks a line with `line.contains(id)`. So editing patient 102 matches any line where "102" appears anywhere, such as a mobile number like 0610200000 in patient 101's record. That other line gets replaced, or the wrong one is found first. The id is the first `;`-separated field, so I compare `line.split(";")[0]` for equality instead of searching for a substring. That also stops 10 from matching 102. When the code rebuilds the line, `values[9]` is the last field, and the other lines in the file end with `[kEl]`. I append that suffix so the rewritten line matches the rest.

I should also check the new-patients branch. Editing the same patient twice has to keep matching its line and must not stack the suffix. A test should seed a neighbour line whose mobile contains the id and assert that it survives untouched. It should also assert that the edited line ends in `[kEl]`.